Tidy up redundant local variables that only alias a value or hold one that is never used, such as the copy of the URL format in EndpointUrl's URL building. The aim is easier reading and fewer unused-variable warnings, with no change in behaviour.

In EndpointUrl the URL building copies urlFormat into a local named format and uses it exactly once, in the String.format call that fills the two positional slots with the index from RangeIndex.pick and endpointKey. The alias adds nothing. It neither takes a snapshot that matters within this short block nor makes the code clearer. So I'll pass urlFormat straight to String.format and drop the local. In the error branch of DeviceFingerprintProbe, the captured Throwable from d.error is never read, and that branch builds the Unavailable result either way. Removing it is the same kind of cleanup. The other files probably need the same treatment, and each still needs a check that the dropped value is truly unused.

Behaviour must stay exactly the same. Arrays.copyOf(args, 2) still passes two arguments, so a format with extra specifiers still throws MissingFormatArgumentException. The double encoding of the payload and the kept existing query are not touched. Existing tests that compare built URLs for a fixed key and range should pass as they are. A test that pins the same key and range to the same URL would guard against regressions.